After I edit a library entry (progress, status, dates), the locally stored entry can lose or keep stale anime/manga details. This is especially true when the entry wasn't cached with its media before. The saved entry should carry up-to-date media information from the service's response, so the library shows the right title and artwork.

Right now the sync path PATCHes library-entries/$id and takes the single resource from the response. It stores it through toLocalEntry, passing entry?.anime ?: entry?.manga. That means the media attached to the local row comes only from whatever was cached before. If the cached entry is null or has no media, the stored entry ends up without one. If the media changed on the server, the row keeps stale data. The response never includes the related media, because the request doesn't ask for it.

I'll add include=anime,manga to the PATCH path. From the included resources, I'll resolve the related anime or manga with document.related and convert it with toMedia. I'll keep the old cached media as a fallback for when the response carries no usable include.

Only one of anime/manga should be present. Taking the first of the concatenation handles both entry kinds. A test should confirm three things: an entry patched with an included anime is stored with that media, a response without includes falls back to the cached media, and a failure still marks the modification NOT_SYNCHRONIZED.